The flash-sale and group-buy list screen is backed by the marketing list base screen. That screen flattens every campaign into a positional string array and shows it in a plain ListView row. Each screen then reads fields back by index, such as the id at [0] and the type tag at [2], which is fragile and loses the bean. The list screens should instead keep the real campaign beans and show them as styled rows. Flash sales and group buys should keep opening their editor with the campaign's id.

Today SeckillAct extends the non-generic MktListAct. Its query maps the flash-sale response through MktListAct::campRows into a List<String[]>, and onRow passes data.get(position)[0] as the "id" extra. The base class keeps those arrays plus a parallel list of texts in an ArrayAdapter over a ListView. The row format is only a convention about array positions, so any screen that needs a field (GiveAct reads the campaign type at [2]) depends on that ordering. I want the base to be generic over the item type and hold the beans directly. A subclass then supplies how a bean renders through a text method, and can read typed getters like getId and getCampaignType.

For SeckillAct this means declaring it as MktListAct<MktListBean.ListBean> and mapping the response through the shared CAMPS function. CAMPS returns an empty list when the bean or its list is null, so an empty or missing page shows the empty view instead of failing. The text override delegates to campText so flash sales look the same as the other campaign screens. onRow reads getId() from the bean. The type() mapping that sends campaignType 2 for group buys and 1 otherwise stays the same. NewVipAct, GiveAct and FullreductionAct need the same conversion, and any other subclass of MktListAct, probably the pickers, still needs checking. A test should confirm that tapping a row passes that row's bean id, and that a null list renders empty.